The device-identification routine is hard to read and easy to break. Its local buffers are named result1, result2, getVersion1 and getVersion2. Those names say nothing about the fact that one pair holds the serial number and the other the software version, each read from memory bank 15 and bank 7. It also signals an unrecognised device by throwing an exception with the bare number 10, which a reader has to look up to understand. I want the routine to state plainly which value comes from which bank and what failure it reports. Its behaviour must stay exactly as it is.

identify() reads four 8-byte blocks with readRAM. The blocks at offset -18 from banks 15 and 7 are assigned to getVersion1 and getVersion2, yet they end up in serialnumber. The blocks at offset -9 are assigned to result1 and result2 and end up in softwareversion. The names are actively misleading, because the "version" variables feed the serial number. If the bank 15 pair is valid, bank 15 supplies the RAM addresses and the EPROM range 0..65535. If not, the bank 7 pair is tried, with range 0..32767. If neither pair is valid, or if addressRAMstart is not below addressRAMend, it throws IRException(10).

I'll rename the four buffers by content and bank: serialnumber15, serialnumber7, softwareversion15 and softwareversion7. That makes each branch condition read as "serial and version from this bank are both valid". I considered renaming only the misleading pair. I rejected that because result1/result2 carry no meaning either, and a matching naming scheme keeps the two branches symmetric. I'll leave result3 and result4 alone here. They are local to each branch, and their comment already explains the byte order.

For the magic 10, IRException should expose a named constant, TYP_UNKOWN_DEVICE. The same number drives the no-retry switches in IRFrame.transceive and NGPJSONReadOut. If those switches keep raw literals while this method uses a name, they could drift apart. So the types 0, 1, 6, 7, 10 and 11 used across IRFrame and NGPJSONReadOut should get named constants together in the same pass. DeviceException's 1, 2 and 3 should get the same treatment in IRReadOut. The constant values must stay identical to the old numbers, because retry decisions and probably UI error messages switch on them. I'll check any other callers of getTyp for raw numbers.

Behaviour should not change at all. A test should pin down three things. A bank 15 device with valid reads yields the 65535 EPROM end. A device whose bank 15 reads are invalid but whose bank 7 reads are valid falls back to 32767. With no valid bank, or with a RAM start at or above the RAM end, getTyp() returns the unknown-device type, which transceive rethrows at once instead of retrying.